In PlayableADActivity, two spots hold a value in a single-use local variable and then assign or return it on the next line. This adds noise when reading the code. The intermediate variables should go, and behaviour should stay exactly the same.

In getPackageNameByUrl, the code finds the index of the first "=" in originUrl and takes the trimmed substring after it. It puts that into packageNameParam and then copies it into packageName. In the WebChromeClient's onConsoleMessage override, after calling super, it stores !Logger.debugEnabled in filterMessage and returns it. Neither local is read anywhere else, and neither name tells the reader anything the expression doesn't already say. So I'll assign the substring straight to packageName and return the negated flag directly.

The behaviour has to stay identical. Any exception from substring is still caught by the same catch block, which logs the error and sets packageName to "". The console-message filtering still depends only on Logger.debugEnabled. There is nothing else to touch. A test would check that a URL with "=" still yields the trimmed value after it. It would also check that onConsoleMessage returns true when debugging is off and false when it's on.